The add-to-playlist dialog fragment calls its library types and methods through short, unclear names, such as `androidx.appcompat.app.k`, `builder.c(...)`, `StringUtils.d` and `getLocalBroadcastManager().a(intent)`. These names do not match the public AndroidX and Apache Commons Lang APIs. As a result, the code is hard to read, hard to check for correctness, and tied to an unusual build of those libraries.

The fragment should use the standard public class and method names instead. Its behaviour must stay exactly the same: paging, the create-playlist dialog, name escaping, the empty-string checks and the result broadcasts. It should also match the other dialog fragments that are moving the same way.

The fragment works today, but every library call goes through an unclear name. The imports pull `ArrayUtils` and `StringUtils` from `i.a.a.b`. The dialog field and the builder are typed as `androidx.appcompat.app.k` and `k.a_2`, and `onCreateDialog` builds an `androidx.appcompat.app.z`. The builder is driven by overloaded single-letter methods. The HTML escape of the new playlist name goes through `i.a.a.b.e_2.b`, and broadcasts go out through `.a(intent)`. Nothing in the file says what these calls mean, so reviewing the create dialog or the paging merge means guessing at each one. The aim is to point everything at the public AndroidX and Commons Lang 3 API. The Tidal add-to-playlist fragment, `LocationDialogFragment` and `PlaylistEditDialogFragment` are getting the same treatment alongside this one.

I am not restructuring anything. This is a one-to-one mapping, and the risk is in the overloads, where a wrong pick would silently change behaviour. The call sites pin down each mapping. In the builder, `c(int)` sets the title and `c(int, listener)` registers the Save listener, so that is the positive button. `a(int, listener)` with `android.R.string.cancel` is the negative button, `a(false)` is `setCancelable`, `a(listener)` takes the key listener, and `a()` returns the dialog, so it is `create()`. `b()` feeds constructors for `LinearLayout` and `EditText`, so it is `getContext()`, while `b(view)` takes the container, so it is `setView`. I am deliberately not switching to a `DialogFragment`-hosted create dialog or some other redesign. That would change the recreation logic that `saveResultSet` relies on when it reads the typed name from `createDialog`.

For the utilities, `StringUtils.d` guards the auth token, the user id and the error message, so it maps to `isNotEmpty`. I am choosing that over `isNotBlank` because a whitespace-only value would otherwise change which path runs. `ArrayUtils.a` on the two playlist arrays becomes `addAll`, which keeps the earlier page first as the comment requires. `e_2.b` on the user-typed name becomes `StringEscapeUtils.escapeHtml4` from lang3. I need to confirm that the lang3 version on the classpath still ships that class, since it is deprecated there in favour of commons-text. The local broadcast manager's `a(intent)` becomes `sendBroadcast`. That has to agree with what `getLocalBroadcastManager()` returns, and the other files show that type moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

There are a few edge cases. The `(Playlist[])` cast on the `addAll` result stays, although the generic signature no longer needs it. `createDialog` changes type to `AlertDialog`, so whatever reads it, `saveResultSet` in particular, must still compile and find the input by its fixed id. A comment near the token check still says "StringUtils.d"; it should probably be reworded to name `isNotEmpty` so it does not mislead.

Beyond this file, the shared base `SectionedListFragment` and any helper returning the broadcast manager need a look, so the types line up. The build dependencies must also expose the public AndroidX appcompat, localbroadcastmanager and commons-lang3 artifacts.

A test should open the create dialog and check four things: the title is Create_New_Playlist, Save is the positive button, cancel is the negative one, and the dialog cannot be cancelled by touching outside it. It should check that a typed name survives recreation. It should check that a name containing HTML-special characters reaches `createPlaylist` escaped. A second page of playlists should append after the first, with the same `NoMoreData` result. Finally, empty tokens or user ids must skip the request, and both success and error paths must still deliver their intents.